The observer that records a free album unlock after a passive chat uses cryptic method names, so it is probably not a real `onChanged` override, and its insert chain uses unclear scheduler calls. Use the standard LiveData and RxJava names so the record is saved reliably off the main thread.

`FreeUnlockRecordObserver` implements `androidx.lifecycle.Observer`, but its callback is named `a`. That is probably not the interface's `onChanged`, so the observer either fails to build against the real library or is never called. When the delivered list is empty, it builds a `FreeUnlockAlbumRecord` with "passive_chat" and the current date and inserts it through `PanxiDbManager`. The insert chain calls single-letter methods `b`, `c` and `a` with an unclear `i.b.m.b_2.b()` scheduler and `AndroidSchedulers.a()`, so it is hard to tell which thread does what. I am renaming the callback to `onChanged` and spelling the chain out. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This matches what I am applying to the similar chains in `RecordCheckCallback` and `RongMessageHelper`.

The registration site in `RongMessageHelper` also calls `.a(...)` on the DAO's LiveData, so it has to become `observeForever` for the observer to be attached at all. `TaskConversationObserver` and `AlbumUnlockObserver` get the same renaming, using `onChanged` and `removeObserver`. Callers of the renamed view methods in the message activities probably still need a look. The empty-list check stays as it is. A test should pin down three things: an empty list produces exactly one insert with "passive_chat", a non-empty list inserts nothing, and the subscriber is called back on the main thread.